On slow or failing connections, the bill screens (and the other API-backed screens) are broken. When a request fails, the progress bar keeps spinning forever. The user gets no message, so they cannot tell a network problem from an empty result. Every fetch also spins up its own Volley request queue, which wastes resources when screens reload often. The wanted outcome is that a failed fetch hides the spinner and tells the user the server could not be reached. All network calls should share one app-wide queue.

In FinalBillAPI both fetch methods build a JsonObjectRequest, and each error listener only logs the VolleyError. The ProgressBar passed in is never hidden on failure, and the user sees nothing. Each call also does Volley.newRequestQueue(context).add(...), so every fetch creates a fresh queue with its own worker threads. In the first method the request is added before setRetryPolicy is called with the 5000 ms timeout. It probably gets through because dispatch is asynchronous, but the order is fragile.

In both error listeners I will show a short Toast, "Unable to fetch data from server", and set the progress bar to INVISIBLE. That is consistent with how the success path presumably hides it. I am replacing the per-call queue with GeneralUtils.getRequestQueue(context), a single shared queue. GeneralUtils is already used across these API classes, so it is the natural home. It probably should hold the application context so it does not keep an Activity alive; that needs a look. I am also moving the add call after setRetryPolicy so the policy is always in place before the request goes into the queue. The Volley import goes away. The same edits are needed in PaymentInfoAPI, PaymentInfoSeekerAPI, SurveyDataSeekerAPI, CustomerSurveyDataAPI, SubCategoryAPI, WorkingJobAPI and the rest, so the behaviour is uniform.

One edge case: the error callback can fire after the screen is gone. A Toast on a dead context is probably tolerable, but it is worth checking. A test should simulate a failed request and assert that the progress bar ends up INVISIBLE and the toast appears. It should also confirm that repeated calls reuse the same queue instance and that the retry policy's initial timeout is 5000 ms.